When a channel tile in the playback list has no stream icon, it shows the logo of whatever channel last used that recycled view. Channels without an icon should show an empty logo area, so users are not misled by another channel's image.

Right now onBindViewHolder only touches holder.logoView when channel.getStream_icon() is non-empty. In that case it builds a Glide bitmap request with a px60 override and loads it into the view. The existing comment admits the problem: with no icon URL no request is made, so a recycled view keeps its old bitmap. It may also keep a pending Glide request that could finish later and paint the wrong logo.

For the empty case I'll call Glide.with(context).clear(holder.logoView) to cancel any in-flight request tied to the view, then setImageDrawable(null) so nothing stale stays visible. Clearing alone might leave a drawable that was set outside Glide, so both are worth doing. I'll update the comment to say the view is cleared. A placeholder drawable is an option, but an empty view fits the current look. A test should bind an icon channel and then a no-icon channel to the same holder and check that the logo ends up empty.